The explore test for the program detail screen taps the favorite icon and checks that the program lands in the user's favorites in the backend. It never checks that the user is told about it. Tapping favorite is supposed to bring up the in-app banner that slides down from the top. The test should require that banner to appear, so a silent regression in the feedback fails the test.

Today the favorite test clicks `favoriteIV`, waits until `activity.isFavorite` turns true and takes a screenshot. It then reads `users/u1` and asserts that `favoritePrograms` contains "PR0001". Unfavoriting is checked afterwards. Nothing looks at the UI feedback. The banner is a `NotificationFromUpView`, probably attached to the window through SnackbarHelper rather than into the activity's own layout. So I can't rely on a view id in the content view.

The most robust check is to walk the whole view tree from `getWindow().getDecorView()` and look for any instance of `NotificationFromUpView`. A small recursive helper does this: it tests the view with `isInstance` and, for a `ViewGroup`, recurses into each child. I wrap it in `StartApp.waitFor`, because the banner probably shows asynchronously after the favorite state flips. I place the wait before the screenshot so the capture includes the banner.

If the banner is added to a different window, such as a popup, this search won't find it. That needs a look at SnackbarHelper. The test should pin down only that the banner appears after favoriting, not its text or how long it stays.